The system utility class has small readability problems. One exception is caught under the name `ignored` and then logged, so the name says the opposite of what the code does. The activity-manager lookups also read the service-name constant through an activity instance, not statically. These should read clearly, with no change in behaviour, as part of the wider naming cleanup.

In the battery-intent update, the catch block binds its exception as `ignored` but passes it to `logger.error` along with "updateSiFromBatteryChangedIntent failed". Readers and lint tools take `ignored` to mean the exception is deliberately dropped, so I'm renaming it to `e` and leaving the log call as it is. In `getAvailableMemory` and the method below it that fetches running app processes, `activity.ACTIVITY_SERVICE` reaches a static constant through an instance reference. That works, but it misleads, and IDEs warn about it. I'll refer to it through `Context` instead. This probably needs an import of `android.content.Context` if the file doesn't already have one, so I'll check that.

Runtime behaviour stays the same. The same constant resolves, the same exception is logged with the same message, and the MiB arithmetic is untouched. I'm keeping this to names and static access, like the variable renames going on in the sibling utility classes, and not touching the logic. No new tests are needed. The existing memory and battery paths should still compile and behave as before.